An install event handled before the first delivery round has finished can go to the server twice. This happens when the delivery pool runs two rounds at the same time. Each handled event should be sent exactly once, even when it arrives during the first queue check.

Today deliver() checks inFlight and then sets it, and the pool can run two deliveries at once. Two threads can both read inFlight as false and each send the same queued payload. The fix I choose is to make deliver() and addEvent() @Synchronized on the deliverer. Then only one delivery at a time sees inFlight and sets it, and adding an event cannot interleave with that check. I could use a compare-and-set on inFlight instead. But addEvent also touches pendingCount and the retry state, so taking a single lock on both paths is simpler to reason about.

There is also a subtle edge case. pendingCount appears to hold a negative value while the count is still unknown, before the store has been read. Incrementing it blindly would turn that marker into a real-looking number. So addEvent should leave a negative count alone, and deliver() then reloads it with the new event included. A test should build the deliverer the way the install handler does, with a multi-thread pool and the first round due. It should handle one install event, wait past the first delivery, and assert that the server received exactly one copy.